When a payment screen closes while it is still polling for the payment result, a polling step that is already waiting can still fire one more query afterward. The stop flag may also not be seen promptly across threads. Separately, the final result dialog's confirm button closes the screen without dismissing its dialogs, which can leak a window. Polling should stop cleanly on exit, and confirming should close everything.

The polling runnable checks stopThread on entry, then, while i < 15, increments i, sleeps 5000 ms and calls query(). The existing comment already admits the gap: if onDestroy sets stopThread while a step is sleeping, query() still runs against a dead activity. The flag is a plain boolean written on the UI thread and read on the polling thread, so the write may never become visible there. I'll mark it volatile and check stopThread again right after the sleep. Interrupting the thread is an alternative, but the flag is already the mechanism this class uses, so a second check is the smallest fix. The comment should now say a step that starts or wakes after destruction does nothing.

In the confirm listener I'll dismiss both sDialog and showDialog before finish(), so no window outlives the activity. A test should destroy the activity mid-sleep and assert query() is not called, and confirming the dialog should leave no leaked window.